When the screen hosting the district channel management dialog is recreated, for example on rotation, the dialog comes back without the district's channels. It should come back showing the same channel group it had before, so users don't lose their place or see an empty or wrong list.

Today NewsChannelFragment takes its type only through the constructor and keeps it in a field. The type, from 0 to 5, picks which group of stored keys is read and written. When the system recreates the fragment after the activity is recreated, it has to build a fresh instance and does not call that constructor, so the type is lost. Any value outside 0 to 5 reads nothing, so the dialog dismisses itself in initView or shows nothing. The usual fix is to put the type in the arguments Bundle, which survives recreation, and read it back in initData before initView runs. I keep the existing constructor for callers and add a public no-arg constructor for the framework. When reading, I fall back to the current field value so an instance without arguments still behaves as it does now.

The test stores a ChanchengColumn entry, shows the dialog with type 1 on a plain FragmentActivity, recreates the host, and then finds the fragment again. It checks that the fragment is still present with a view, and that "禅城要闻" appears in that view. Whether other places construct this fragment or subclass it probably still needs a look.